Enemy and platform classes convert sprite pixel positions to Box2D metres by dividing by a literal 32 scattered through the code. The engine already has its own pixel-to-metre ratio. The hard-coded numbers can silently drift from the ratio the physics connectors and factory use, and that would misplace bodies. All of these conversions, including the ones in BirdVertical, should use the engine's single defined ratio.

In BirdVertical, onManagedUpdate pins the body to the sprite while it is alive by calling setTransform with getX()/32 and getY()/32. The death path keeps the body's current x and syncs y with getY()/32 before switching the body to a dynamic type. The 32 has to match whatever PhysicsConnector and PhysicsFactory assume. That is probably AndEngine's PIXEL_TO_METER_RATIO_DEFAULT, which equals 32. So behaviour should not change, but the coupling is invisible. I'll import PhysicsConstants and divide by its default ratio.

I could add a local constant per class, but that would just move the magic number around. Referencing the engine's constant ties every conversion to the value the physics extension actually uses. All three literals in BirdVertical need replacing. The same swap applies to Bird, Cactus, FlyingFish, Egg, BossBone, Spider (including its body size calculation), Platform_ZigZag, and probably a few other classes. Comments that mention "32 px per metre" stay accurate while the default is 32. A test should check that body positions after setTransform still equal sprite position divided by 32, both while the bird is alive and at the moment it dies.